The class that submits a password change has field and parameter names that do not say what they hold. The student id is called a page name, the old password a page parameter, the new password just "password", and the strength value an evaluation level. The query and loader classes call the session cookie map "request headers" or "request params", even though it is only ever passed as cookies. This makes the request code hard to read and easy to misuse. Rename everything after what it actually carries, with no change to what is sent or returned.

Right now `EvaluationSubmitter` takes five constructor arguments: `baseUrl`, `pageName`, `cookies`, `pageParam` and `password`. It maps the `PasswordStrength` result of `password` to an `evaluationLevel` of "3", "2" or "1". A result containing 强 gives 3, 中 gives 2, and 弱 or anything else gives 1. `submit()` then runs five POSTs over four connections. `pageName` is appended to the URL and sent as form data. `pageParam` goes into the second, third and fourth connections. The final save request carries `password` under "mm" and again under an empty key, along with the level. The method returns 1 if the body parsed from the third connection, held in `form2`, contains "true", and 0 otherwise.

Reading that flow, the names are wrong. `pageName` is appended to each URL and sent as form data on every request, so it is the student id. The sibling loader classes use the name `studentId` for this and append it as the `su` parameter. `pageParam` is sent before the new value and never changes, so it is the old password. `password` is the new password, and `evaluationLevel` is a strength level. `form2` is not a form; it is the page I check for success. None of this is a runtime bug, but anyone editing the save payload could easily swap old and new passwords, because nothing in the names tells them apart.

I will rename the fields to `studentId`, `oldPassword`, `newPassword` and `strengthLevel`, and rename the local to `checkPage`. I will keep the constructor's argument order exactly as it is: base URL, student id, cookies, old password, new password. Java callers bind by position, so every existing call site keeps passing the same values into the same slots. I considered reordering the arguments so the two passwords sit together, or renaming the class itself. Either would touch callers and risk a silent swap of two `String` arguments, which the compiler would not catch. A rename inside the class is the safer step.

The same confusion shows up across the query classes. `StudentInfoLoader`, `ExamQuery`, `StudentPhotoLoader` and `GradeQuery` store their map as `requestHeaders`. `TimetableFetcher` calls it `requestParams`. In every one of them the map goes only into `connection.cookies(...)`. Headers such as Authorization and User-Agent are set separately. I will rename those fields and constructor parameters to `cookies` so they match `EvaluationSubmitter`, which already uses that name. Their constructor positions also stay put. Other request classes not touched here probably follow the same pattern and still need a look.

The edge cases are mostly about not changing behaviour by accident. The strength mapping must still fall back to "1" when the label matches none of the three characters. The save request must keep its data calls in the same order, with the new password under "mm" and the old password in its earlier slot. The request sequence, including the repeated `execute()` on the third connection, stays as it is; this is a naming pass only. The success check must still be a plain `contains("true")` on the parsed text, guarded by the null check.

A test should pin down the strength-to-level mapping for strong, medium, weak and unrecognised inputs. It should also intercept the save request and assert that "mm" carries the second password argument, not the first, so a future argument mix-up fails loudly. For the query classes, it is enough to assert that the map given to the constructor is the one sent as cookies.